The download code calls its RxJava chains through short, unclear method names such as P, x, K, j and D, and uses scheduler factories with names like c() and a(). These do not match the standard RxJava and RxAndroid API that the rest of the app is moving to. Other modules in the same effort now use the normal operator names and a renamed file-path helper. This class needs to follow, so that it builds against the shared API and stays readable. Download behaviour must stay the same: the same threads, the same error fallback and the same chat-message file-path updates.

Right now the APK download in DownloadManager builds a chain from downloadFile. It calls P(Schedulers.c()), then x(AndroidSchedulers.a()), then K(consumer). downloadFile wraps a FileDownloader with Flowable.j(..., BackpressureStrategy.BUFFER) and maps errors with D(...). The handler logs the throwable through AppLog.i and returns a fallback DownloadResult. The chat-file path calls K(consumer) straight away. On success it loads the ChatMessage by messageID and compares the url against FilePathHelper.toFileKey for the original, translation and re-translation object IDs. Whichever one matches gets filePath written into the matching field, and the message is saved through chatMessageDao().updateChatMessage.

The short names are unclear. The other files in this effort already use add, map and subscribe/observeOn by their standard names, so these calls have to line up. I will read P as subscribeOn, x as observeOn and K as subscribe. Flowable.j becomes Flowable.create and D becomes onErrorReturn. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), which is the normal split for a file download whose result touches UI state. I am keeping BackpressureStrategy.BUFFER and the existing onErrorReturn body exactly as they are. I am not adding scheduler hops to the chat-file chain, because that would change its threading, and this work is about naming only.

The comparison helper also needs attention. The other files rename classes and accessors, such as ChatSender to MessageService and getMessage to getChatMessage. The FilePathHelper method these comparisons rely on is probably now called resolvePath. I still need to check that it returns the same key form that toFileKey did. If it does not, TextUtils.equals will silently stop matching, and downloaded files will never be attached to the message. The order of the three if/else branches stays the same. So when one url matches more than one object ID, the earliest matching branch still wins, with the original file first.

A test should check four things. A successful APK download delivers its result on the main thread. A FileDownloader failure comes out as the fallback DownloadResult and does not reach the consumer as an error. For a chat message, a url that matches the original, translation or re-translation object ID updates only that one path field. A url that matches none of them leaves the message unchanged, apart from the save.